The user record from the API carries the user's saved addresses, but the app drops them, so they can't be shown. Screens also need one readable name for the user and a partly hidden email, without each screen repeating that fallback and masking logic.

`ApiUser` is both a Room entity and the Gson target for the user payload, and has no field for the `addresses` array, so Gson discards it. I'll add an `addresses` property under that serialized name, marked `@Ignore` so Room creates no column. That is instead of the `@ColumnInfo` approach `discounts` and `discountedItems` use, which would probably need a type converter for `Address` and a schema change. The cost is that cached users come back with null addresses, so callers must treat null as "not loaded". I need to check that `Address` resolves from this package and deserializes cleanly.

For the name, I prefer a non-blank `fullName`, then `firstName` and `lastName` joined with a space, then `email` if that join is blank. `emailMask` keeps the first character and everything from the `@`, with "***" between. When `@` is missing, first, or right after one character (`at <= 1`), it returns the email unchanged. Tests should cover each name fallback, including a blank `fullName`, a one-letter local part, and an email without `@`.